The guest's booking history is shown in two places, the History tab of a booking and the Tarixçə button on a guest card, and each has its own code. They already drift apart: different wording when a guest code is missing, different layout of the stay list, and separate number formatting. The booking screen should show exactly the same history as the guests screen, so partners see one consistent view of a guest's stays. The duplicate history code and the private number formatting in the booking screen should go.

Right now the booking detail screen has a private `History(vm, code)` composable. When the booking has no guest code it shows a note saying history can't be displayed. Otherwise it fetches `vm.api.guestHistory(code)` through `Fetch` and, if anything comes back, renders `Stays`. That draws a summary card with the guest's name and the booking, completed, cancelled and no-show counts, then one card per stay with the code, status, property and room, and the date range. The dates go through `LocalDate.parse` and `dayFormat`, and the total goes through a local `num` helper. The guests screen has its own private `History` that loads the same endpoint with `produceState` and renders it its own way. Both ask the server for the same data and lay it out separately. Keeping two copies is why the wording and layout have already drifted.

I'll make the guests screen's view the only one. It becomes a public `GuestHistoryView(vm, code: String?)`. It takes a nullable code and handles the missing case by returning the "Qonaq kodu yoxdur, tarixçə göstərilə bilməz." note, so neither caller has to check first. The guest card then simplifies: it shows the Tarixçə button when there is a code and history isn't open yet, and otherwise calls the view. With no code this still ends in the same note as before, and with a code and the history opened it shows the history as before. On the booking screen, `Tab.History` becomes a `Card` wrapping `GuestHistoryView(vm, b.guestCode)`. The card is there because the other tab bodies sit in cards, and the shared view probably doesn't draw one of its own. I should check that it doesn't end up nested in two cards.

I could go the other way and keep the booking screen's `Stays` rendering, moving it to the guests screen instead. I prefer the guests screen's version because its comment already states the intent: all of the guest's bookings across the partner's properties, as the server counts them. Once that's decided, `Stays` and the booking screen's `History` can be deleted outright. The `GuestHistory` and `LocalDate` imports go with them, because nothing else here uses them.

The local `num` helper is the other duplicate. It drops the decimals for whole numbers and otherwise prints two places with `Locale.ROOT`. I'll switch every remaining use to `fmt`: room size, nightly price, discount, commission and total. After that `num` and the `Locale` import can go. I still need to confirm that `fmt` formats the same way, whole numbers with no decimals and the rest with a dot, not a comma from the device locale. Otherwise amounts like "24 m²" or "120 AZN" would quietly change.

A few edge cases. A booking with no guest code now shows the guests screen's note, not the booking-specific sentence, and that's fine because the two now agree. The booking screen used to print its own "Bu qonağın tarixçəsi yoxdur." message when the fetch returned null. I need to check that the shared view shows something sensible for a null result and for a failed request, because the `Result<GuestHistory?>` state allows both. Its loading state should also fit inside the surrounding card.

The existing `BookingTest` covers this path. It checks "24 m²", which pins that `fmt` matches the old formatting, then opens Tarixçə and looks for the booking codes LR-24111 and LR-24115. The shared view probably puts each code inside a longer line of text, not as a standalone label, so those checks need `substring = true`. The test should still confirm that both stays appear after switching to the History tab. That proves the booking screen now goes through the shared view and loads the same history.